The data manager behind the editor is read through accessors whose names do not say what they return. The same kinds of item are fetched under different names in different places: audio lists, the music and effect sound variants, recordings, collages, text, effects and filters. As a result, the editor's menu listener and the edit activity describe one concept in several ways. I want one consistent, descriptive accessor name per kind of timeline item, used the same way by every caller. Behaviour must stay exactly as it is. The point is that a reader can tell from the call what comes back.

In the edit menu listener, getAudioList hands back the audio list from editDataManager.getAudioList. The lookup that resolves the item under edit dispatches on editMode and currentData.getType(). For text it uses getWordInfo. For a collage it uses getCollageInfo, and the spindle-switch path also calls getCollageInfo before removeCollage. Type 34 audio goes through getAudioInfo, effects through getEffectInfo, and filters through getFilterInfo. Stickers use getSticker, type 33 sound uses getEffectSound, and media uses getMediaInfo. Those three already read well and keep their names. The mix of "Info" suffixes and bare nouns is the whole problem, because nothing about the logic is wrong.

I'm settling on a single set of names across the data manager and the timeline. The music track list is getMusicTrackList and the recordings list is getRecordingsList. A single recording is getRecordingAt, plus getCollage, getWord, getEffect and getFilter. I'll rename at the call sites rather than add aliases beside the old methods. Keeping both names would keep the ambiguity that prompted this. The type and mode dispatch stays untouched, including the separate handling for mode 20 by runtime class.

This file only calls the accessors, so the renames have to happen on the data manager and the timeline classes too. Every other caller has to move with them. The edit activity's volume and sound lookups currently use getAudioV1Info, getAudioV2Info and getRecordInfo for types 32, 33 and 34. Its identify-type branch uses getDubbingSounds and getMusicSounds. The edit menu fragment uses getCollageList, the match-cut fragment uses getEffectList, and the save paths and the timeline view use getCurrentTime2. All of these need the new names as well. The type-33 lookup in the activity ends up on getEffectSound, the same call this file already makes for that type.

Before folding names together I still need to confirm that each pair really was the same thing. That means checking that getAudioList returns the same music-track list that getMusicTrackList returns. It also means checking that the old getAudioInfo for type 34 and the activity's getRecordInfo resolve a recording by the same index. A test should pin down that, for each editMode and type pair, the editing-item lookup returns the same object it returned before. It should also check that getAudioList is unchanged in content and order, since the order matters to whatever walks it.